In the file list, the selection sheet on a single file offers "Find duplicates", but tapping it does nothing. The sheet just clears the selection and the user never reaches the duplicate finder. What should happen is that choosing it opens the app's duplicate finder for that file, and the finder then reports where the copies are, for example "Copies of notes.txt" with a location such as "Internal Storage / Work". Users who want to clean up repeated files need this entry point to work.

Today the "FindDuplicates" branch in ActionClickListener clears selectedItems, and that is all it does. The call that would start the work is commented out. It refers to DialogUtils.runGuardedWithKey, which does not exist yet, and to FragmentTask kind 9, which FragmentTask does not handle. As things stand, kind 9 would fall into the else branch and toggle the file's hidden dot name, so the missing case must be added before the call is switched on.

The duplicate finder lives in MainActivity and is reached through an intent. So kind 9 should start MainActivity with "extra_open_duplicate_finder" set to true and the file passed as a Uri.fromFile in "extra_duplicate_share_uris". That is probably the same entry the share path uses. I'd rather reuse it than build a separate screen from the fragment. For runGuardedWithKey I can simply wrap runFragmentAction with a caller-supplied key. The key "ListFragment:duplicateFinder" should probably keep repeated taps from starting the finder twice. I still need to check how runFragmentAction treats keys. I'll also update the kind list in the FragmentTask doc comment.

The test copies notes.txt to "Work/notes (1).txt", taps FindDuplicates and checks that the started activity targets MainActivity. MainActivity is singleTask, so the intent arrives as a new intent. The test therefore keeps the ActivityController from setup and passes the intent to newIntent. The scan runs asynchronously, so the test polls status_message in the current container fragment for up to 100 idle steps until it starts with "Copies". It then asserts that the message begins with "Copies of notes.txt" and mentions "Internal Storage / Work".